The flex-as-active slot is marked with a bare -1 in several places. FlexAugmentManager passes it when activating a flex augment, and PlayerAugmentationSystem.activateActive checks for it. If the two copies drift apart, flex activations break without any error. Both sides should take this marker from one shared definition.

Right now FlexAugmentManager builds an ActiveAugment instance through AugmentInstanceFactory and calls activate with a literal -1. A comment there says this marks an activation that does not come from a regular slot. On the other side, PlayerAugmentationSystem.activateActive branches on slotIndex == -1 to take the flex path, which returns early and skips the ultimate-unlock recheck. The two sites agree only because they happen to repeat the same number. Augment implementations may also read the slot index and react to the sentinel, so it should have one named home. I'm putting it as a constant, FLEX_SLOT_INDEX, on ActiveAugmentHelper in the augment package. Both the manager and the system then reference that constant.

The constant keeps the value -1, so behaviour does not change. Nothing already comparing against -1 breaks, and regular slots stay non-negative. Any other place that compares or passes a literal -1 as a slot index probably needs the same swap, and I still need to check that. A test should confirm two things. First, activateActive with the constant takes the flex branch. Second, the flex manager hands that same index to activate.